The billing manager's public API has been reshaped and the config classes now live in the app.config package. The reload flow still uses the old config imports, the old teardown and init calls, and reads skuList as a property, so it no longer builds. The reload flow should compile against the current billing manager and config package. It must keep restarting billing and retrying exactly as it does today, because app startup depends on it.

Today reloadFlow imports AppConfig and StateHolder from the bare config package. It restarts billing in two places by calling app.billingManager.onDestroy() and then initBilling(app.billingKey). The first is inside the CoroutineScope(Dispatchers.IO) launch, when billingStates shows STOP or CONNECT_FAIL. The second is in the retry branch guarded by connectRetryCount < AppConfig.MAX_RETRIES, which then throws IOException. It also checks app.billingManager.skuList.isEmpty() alongside productDetailsLiveData. BillingManager now keeps skuList private behind getSkuList(), and it names its lifecycle calls destroy() and start(key). BaseApplication.restartBillingManager already uses that destroy-then-start pair.

I will move the imports to app.config and switch both restart sites to destroy() followed by start(app.billingKey). The skuList check becomes getSkuList(). I will not add onDestroy and initBilling back as aliases on BillingManager. Two names for the same lifecycle would just drift apart again.

Ordering matters: teardown must still come before start. The connectRetryCount increment and the IOException throw stay as they are. One thing needs a look first: before this, the old initBilling and the startConnection that BaseApplication used were separate methods. I should confirm that start covers what initBilling did, so the reload path does not quietly lose setup.

A test should pin down three things. A STOP or CONNECT_FAIL state triggers one destroy/start pair and bumps the counter. Restarts stop once the counter reaches MAX_RETRIES. An empty SKU list or empty product details still takes the retry branch.